On the album screen, tapping the title bar before the albums have finished loading in the background causes trouble. The album picker popup gets built before there is any album list behind it. A tap that comes too early should simply be ignored. Once loading completes, opening the picker should list every album as usual. A test should lock this behaviour in.

In AlbumActivity, onClick lazily builds albumPopup the first time it runs, by calling AlbumPopupWindow.getInstance(this, albums). The popup holds on to that albums list itself, which is why later removals show up after refreshAlbums(). The albums are loaded asynchronously, so a fast tap on title_ly can reach onClick while albums is still null. The popup is then created with null and cached, and it probably never reflects the loaded albums, or it fails outright. The simplest fix is an early return when albums is null, so nothing is built or cached until there is a real list. I'd rather do that than build the popup eagerly after loading or swap its list in later, because it keeps the existing lazy, shared-list design unchanged. I'll also extend the comment to say that a click before loading does nothing.

For the test, I need the load to be genuinely pending when the click happens. I'll destroy the existing controller and route ShadowPausedAsyncTask through an executor that only collects the runnables. Then I build the activity, click the title, reset the shadow, and run the collected loads. After that I wait for the grid to fill, and I assert that the popup opened afterwards lists 3 albums, which is the fixture's count.